Style checks across the UI compare estilo.id, sombra and diseno against bare numbers such as 0, 1 and 2. A reader of the bottom bar, the theme buttons, the card painter or the panels has to remember that 1 means the block style, 2 means the bubble/pill style and so on, and comments already have to explain "sombra 2" or "style id 0". This is easy to get wrong when adding or reordering styles. The wanted outcome is that every such comparison reads by meaning rather than by number, while rendering stays exactly as it is today.

Right now the bottom bar builds its three BotonTemaView buttons from checks on estilo.id. When id is 1, play is shape 2 at size 64 and the side buttons are shape 1 at 64. When id is 2, play is 68 and the side buttons are 46, with pastel colours, no shadow and labels. Anything else falls back to shape 0 at 62. The same numbers come back when the play text is set, where id 1 gets inline text and id 0 gets a label, and again when the row is built. The logic is fine. The problem is that 0, 1 and 2 carry no meaning where they are read. The same goes for sombra (0, 1, 2) and diseno (1) in the button view, the card painter, UiTema, PanelUi and MainActivity.

I want named constants in Tema, because estilo comes from Tema.actual and everything already calls through Tema. For style ids that is LADRILLOS, BLOQUES and BURBUJAS. For shadows it is SOMBRA_NINGUNA, SOMBRA_DURA and SOMBRA_SUAVE, and for layouts DISENO_BLOQUE. Their values have to match the numbers they replace: LADRILLOS 0, BLOQUES 1, BURBUJAS 2, SOMBRA_NINGUNA 0, SOMBRA_DURA 1, SOMBRA_SUAVE 2, DISENO_BLOQUE 1. An enum would read even better, but id, sombra and diseno are int fields. Every array lookup and comparison in several classes would have to change, and the point here is readability with no change in behaviour. Int constants let me swap each comparison one for one.

I have to map each literal by context, not by value, because 1 means BLOQUES for id but SOMBRA_DURA for sombra. In this class every literal compares estilo.id, so 1 becomes BLOQUES, 2 becomes BURBUJAS and 0 becomes LADRILLOS. The nested ternaries for tamJugar and tamBoton test the ids in different orders, so I keep each order and only rename, to get the same 68/64/62 and 64/46/62. In the other files I have to check whether each comparison is against id, sombra or diseno before choosing a constant. In UiTema, sombra == 0 becomes SOMBRA_NINGUNA. The shape values passed to BotonTemaView (0, 1, 2) are a different group. BotonTemaView already has names like FORMA_CIRCULO and FORMA_CUADRADO, but I leave formaJugar and formaBoton as they are so this change stays limited to style, shadow and layout checks.

I should grep for any remaining "id ==", "sombra ==" and "diseno ==" with a numeric literal so no call site is missed. I also need to look at where Tema builds its Estilo instances. If they are created with literal ids, those ideally use the new constants too, so the definitions and the checks cannot drift apart.

A test should pin each constant's value to the number it replaces and check that Tema.actual gives styles whose id, sombra and diseno fall within these constants. If there is a way to build the bar per style, a per-style check that the play and side button sizes are still 62/62, 64/64 and 68/46 would catch a wrongly mapped constant.